The ticket list screen crashes when the ticket endpoint sends back a body that is not valid JSON or is missing the "items" array. When the reply is malformed, the app should not crash. The loading indicator should stop so the user is not left looking at an endless spinner.

Right now the onMessage callback passed to requestQueue.post builds a JSONObject straight from the raw string. It then calls getJSONArray("items") and reads each entry into a TicketItem, and only then sets tickets.value and isLoading.value = false. Any JSONException thrown along the way escapes the listener. That probably brings the app down, and at the very least isLoading is never reset. So a bad or partial server reply either crashes the screen or leaves it stuck loading.

I'll wrap the whole body of onMessage in a try block and catch JSONException. The catch only sets isLoading.value = false and leaves tickets untouched, so whatever was shown before stays. I'm catching JSONException rather than Exception so that other programming errors still surface. I could check for the field with has("items") first, but that would not cover unparseable text or bad item fields. The only other change is the org.json.JSONException import. A test should feed a non-JSON string and an object missing "items", then assert that there is no crash, isLoading is false, and tickets is unchanged.